Sorting returns counts by customer product number gives an inconsistent order when the list mixes numeric numbers such as "9" and "10" with non-numeric ones such as "1a", and the sort can even fail. I want a stable, predictable order: all integer numbers first, in numeric order, then all other numbers in plain string order. Then sorted lists are reliable and sorting never breaks.

Today `compareTo` tries to parse both customer product numbers with `Integer.valueOf`. If both parse, it returns `c1 - c2`. If either fails, it falls back to a string comparison of the two raw values. Mixing two orderings like this breaks transitivity. "9" comes before "10" numerically, and "10" comes before "1a" as strings, yet "1a" comes before "9" as strings. That is a cycle. A sort can then produce an arbitrary order or report that the comparison violates its contract. The subtraction is also wrong on its own terms: for large values of opposite sign it can overflow and flip the sign.

The fix is a total order with two groups. Integers sort before anything that does not parse as an integer. Inside each group the comparison stays uniform: numeric for integers, string for the rest. So when the first value parses, I try the second. If the second fails, I return -1. If the first fails, I check whether the second parses and return 1 if it does; only when neither parses do I compare strings. I replace the subtraction with `Integer.compare` to remove the overflow. The symmetry of -1 and 1 keeps the comparison antisymmetric across the two groups.

A test should sort "10", "9", "1a", "b" and expect 9, 10, 1a, b. It should check that the cyclic triple orders the same way from any starting arrangement. It should also cover two integers near the int limits with opposite signs.